Many classes, this animation helper among them, look up layouts, ids, colors, styleables and animations through a class called CalbeRixId instead of the project's generated R class. The name is unclear and the class is a second place resource ids come from. It can drift away from the resources the build actually generates, and then lookups fail or load the wrong thing. Every resource reference should point at the generated R for the com.taltalia.myeditor package, with no change in behaviour, so the ids always match the compiled resources.

In this helper every animation loaded with AnimationUtils.loadAnimation uses a CalbeRixId.anim constant. The slide branches use v4_xiaoying_slide_out_down_self when showing and v4_xiaoying_slide_in_down_self when hiding, and only when withAni is set. fadeIn uses xiaoying_ve_alpha_from0to1 after making the view VISIBLE. fadeOut uses xiaoying_ve_alpha_from1to0 when isShown is true and then sets INVISIBLE. The visibility logic is fine. The problem is only where the integer ids come from. If CalbeRixId holds values that differ from what aapt generates, loadAnimation could throw or play the wrong animation.

I could keep CalbeRixId as a thin alias that forwards to R. That would still leave two names for every resource, and the confusion would remain. So I'll import com.taltalia.myeditor.R directly and swap each reference, keeping the same resource names, so nothing else in the code path moves. The edge case that matters is whether each name actually exists in R under the same type: the four anim entries here, and the layouts, ids, colors and styleables used elsewhere. The compiler will catch any that don't.

The same swap has to happen across the other users: EditorGalleryBoard, SlideAnimUtils, SnsShareListView and EditorTitleView. In EditorTitleView this includes the styleable array and its attribute indices. After that I still need to search the whole project for remaining CalbeRixId references before deciding what to do with that class. A test should pin down that slide with and without animation, fadeIn on a hidden view and fadeOut on a shown view each load their animation without a resource exception and leave the expected visibility.